After I go back, or pick a drawer screen, while a test report is still on its way to being shown, the report can still appear. It takes over the screen I just moved to, such as Home. Leaving by back or through the drawer should drop any pending report, so the screen I chose stays put and its buttons work.

Both navigation paths, ShowTopScreen and getBackAction, clear IsRecordIsShowing, and ShowTopScreen also pops the whole back stack. Neither stops a report that is queued but not yet on screen. A delayed report display probably outlives the navigation, then lands on top of Home or the next screen. Clearing the flag alone does not cover this, because the pending work is already scheduled. So I call cancelReportShowing() at the top of both methods, next to the flag reset. That way every back press and every drawer switch drops it, whether or not the back stack is empty. Doing it in these two shared entry points is better than patching each fragment.

Cancelling when nothing is pending has to be a harmless no-op, and I still need to check that. Tests should cover two things. After the back arrow returns to Home, a Home action such as the website link must start an ACTION_VIEW activity. A report opened from the records list must still work, so emailing the result starts an ACTION_CHOOSER before going back.